The Propiedades constructor opens the configuration resource as a stream, hands it to Properties.load, and never closes it. Every construction leaves a file handle open. The stream should be released once loading finishes, whether loading succeeds or fails, and the loaded properties should stay the same.

Right now the constructor calls getResourceAsStream for CONFIG_FILE_NAME inline inside properties.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close the stream it reads. The result is a leaked handle each time, and the IOException catch only logs the error. I'll move the stream into a try-with-resources header as an InputStream, pass that variable to load, and let the runtime close it on every exit path. That is simpler and harder to get wrong than a finally block with null checks. The existing catch and the log message stay as they are.

One edge case is a missing resource. Try-with-resources skips closing a null resource, so this change does not alter that case. The existing comment already notes that a null stream makes load throw NullPointerException, and that case is separate work. ClsPropiedades has the same pattern and gets the same treatment. A test should check that the properties still load from the classpath. Ideally it should also check that the stream is closed after construction.